The category list adapter loads product images through a helper class, com.a.a.e_2, whose single-letter method chain is hard to read or check against anything documented. It should load each item's image with the plain, named Glide calls, matching the other adapters, so the code is maintainable.

Right now onBindViewHolder in CategoryAdapter takes the GoodsBean for the position and calls e_2.a(activity).a(data.getGoods_img()).a(imageView) on the CategoryHolder, then sets the title and price text. I can't tell from the names what e_2 or its a methods do beyond "load this URL into this view", and it is unclear why this adapter uses e_2.a while the grid and search adapters use e_2.b. The readable form is Glide.with(...).load(...).into(...), so I swap the import for com.bumptech.glide.Glide and write it that way. I keep passing activity, since Glide.with has overloads for both Activity and Context, and it keeps lifecycle binding to the activity.

The same rename has to happen everywhere e_2 appears: GoodsGridAdapter, SearchGoodsAdapter, HomeAdapter, DetailesActivity, and the banner setup, which also moves to the named Banner methods. A test should confirm the category item still shows the image from getGoods_img, with title and amount unchanged.